When the Spring transaction manager is configured with any dialect other than the default one, starting a transaction does nothing, yet the caller's code still runs as if it were inside a transaction. That is misleading and can leave work uncommitted without any warning. Beginning a transaction under such a dialect should fail clearly with Spring's standard "cannot create transaction" error. Separately, for an entity that holds a one-to-many collection, the generated JDBC insert statement must list only real columns and never the collection field. Tests should cover both behaviours.

Right now `doBegin` in `ScPlatformTransactionManager` only does anything when `dialectName` equals the exact string "pl.meldetix.scjdbc4jpa.dialect.DefaultDialect". For every other name the method falls through and returns normally. A `TransactionTemplate` then runs its callback with no entity manager bound and no transaction begun, and nothing tells the caller. The guarded branch also only catches `TransactionException`. Any other runtime failure during begin skips `closeEntityManagerAfterFailedBegin`, which leaves a freshly created manager open.

I could keep the silent no-op and log a warning, but a transaction manager that says it started a transaction when it did not is worse than one that refuses. So the non-default branch throws `CannotCreateTransactionException` with the dialect name in the message. That is the type Spring callers already expect from a failed begin. I am also widening the catch to `RuntimeException` so cleanup runs for any failure. `getScEntityManager` lazily creates one shared instance that serves as the binding key, and two threads could each create one, so I am making that getter synchronized.

In this test class I want a manager built against the same `entityManagerFactory` bean, with `setDialectName(ScDefaults.OracleDialect)`. Running an empty callback through a `TransactionTemplate` should throw `CannotCreateTransactionException`. If `execute` returns normally, the test fails with a message saying only the default dialect begins a transaction.

For the insert SQL, I am adding a small `Team` entity mapped to table TEAM. It has an `@Id` Long and a `@OneToMany List<Dept>`, plus a `TeamDao` over it. The existing identifier test should assert that `getTableInfo().getJdbcInsertSQL()` is exactly "INSERT INTO TEAM (id) values (?)". The column-collection code probably treats every field as a column, so it still needs a look to make sure relationship collections are skipped. `Team` must also be known to the Spring context's persistence setup, which I will check in the configuration. Nearby, the entity cache id is gaining the key's text when the key's class writes its own, so that such keys with equal hashes no longer collide, and the cache test covers that.